The paywall's billing collector cannot see which paywall's plans the billing start-up is waiting on. It also has nowhere to announce that billing is ready once those plans are known. I want it to hold both, so that later steps can wait for plans and signal readiness.

BillingSuspendLambda is a FlowCollector holding a kind byte, which picks the paywall flow it handles, and the PaywallViewModel host. It has no explicit reference to the paywall whose plans the start-up step (case 2 of CoroutineStateMachine) waits on, and no stream on which to publish a BillingReady event. I add a plansState field and set it from host in the constructor. It is the same object for now, but it is named for its role, so code that waits on plans reads clearly and could later point elsewhere. I also add an events MutableSharedFlow with no replay, a one-slot extra buffer and DROP_OLDEST. Emitting then never suspends, and no readiness event is kept if nobody is collecting.

Because there is no replay, a collector that subscribes after the emit misses BillingReady. Whoever listens probably needs to subscribe before the plans arrive, and that needs a check. The emit itself, in the branch that sees the plans, is not part of this work. A test should pin down that plansState is host, and that tryEmit on events succeeds without a subscriber and keeps no value.